ChannelOrderDtoEntityInfo describes its property columns with a type named `h_2`, whose meaning is unclear. The rest of the objectbox entity code is moving to the readable names. This entity should use them too, so that its schema descriptors can be read and type-checked alongside the other entity infos and any code that consumes `getAllProperties()`. Column ids, types and names must stay exactly as they are.

Right now ChannelOrderDtoEntityInfo imports `io.objectbox.h_2`. It builds its static `properties` array from five `h_2` instances: id as Long.TYPE at 1, channelId at 2, categoryId at 3, subCategoryId as the boxed Integer.class at 4, and order at 5. `getAllProperties()` returns that array typed as `h_2[]`. The sibling ChannelDtoEntityInfo and the movie suspend lambdas are switching to `io.objectbox.Property` in the same pass. If this file kept `h_2`, it would be the one entity info whose override of EntityInfo's method no longer lines up with the others. So I replace the import, the array's element type, every constructor call and the return type of `getAllProperties()` with `Property`.

I keep the constructor arguments character for character. The ids, the Java types, the names and the `false` flag are what tie stored fields to this entity. Renumbering, or turning subCategoryId's boxed Integer into a primitive, would break existing data and its nullability. `idGetter` and `cursorFactory` (TvPreviewHelper(8), AppUtil(8)) are outside this rename, so they stay unchanged. Other callers that still reference `h_2` probably need a look. A test should check that `getAllProperties()` returns five entries in the same order, with the same ids and types, and that subCategoryId is still Integer.class.